MainActivity has a few spots that are hard to read. In materialItemTap, the flag that decides whether the gallery may open is named otherFile, which says nothing about what it tracks. The exit-popup code inflates the native ad layout as a nullable type and then immediately force-unwraps it. Both exit-dialog branches also use a throwaway local named alertDialog1 next to the alertDialog property. I want this code renamed and tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In materialItemTap the method starts with a boolean set to true. It then checks the tapped layout. According to the comment, the check only matters offline and only for layouts that are not editable. In that case it loops over subData and asks ImageFileUtility.getCollageLayoutFileName whether each shape file exists on disk. At the first missing file it sets the flag to false and breaks. Afterwards, the GalleryFragment transaction runs only if the flag is still true. The flag is called otherFile, but what it really means is "all the data this layout needs is available". So I'm renaming it isDataAvailable. The name then matches the comment above it, and the later `if` reads like the rule it enforces. The condition, the loop, the early break and the default of true all stay the same. Online, or for editable layouts, the gallery still opens straight away.

In the exit popup, both branches inflate R.layout.ad_unified2 and cast it with `as NativeAdView?`. The next line passes `adView!!` to Utility.populateNativeAdView. The nullable cast buys nothing here. If inflate returned null, the `!!` would throw one line later anyway. If the root view were some other type, the cast would throw either way. I'm switching to a non-null cast `as NativeAdView` and dropping the `!!`. A null or wrong-typed result now fails at the cast instead of one line later. Each ad block sits inside its branch's own try block, so whatever those catches already do still applies.

I considered a safe cast with a `?.let` block so a bad layout silently skips the ad. I'm not doing that, because it changes behaviour. The task is to clarify intent, not to change how failures are handled. Skipping quietly could also hide a broken layout. The layout's root is expected to be a NativeAdView, and the plain cast says exactly that.

The dialog code in both branches builds a dialog with AlertDialog.Builder and stores it in a local called alertDialog1. It assigns that local to the alertDialog property, then calls setCancelable, sets a transparent window background, calls Utility.setDimAmount and calls show. Both alertDialog1 and alertDialog appear within a few lines, which invites confusion about which object is being configured. I'm renaming the local to dialog. The assignment to the property stays, and so do the order of the calls and the force-unwrap of window. I'm keeping the local instead of configuring the property directly, because the property is probably nullable. Using it directly would add safe calls or `!!` at each step.

The edge cases are unchanged by construction. If subData is null or the layout is editable, the flag stays true. Premium users, or cases where Utility.nativeAd is null, still skip the ad block completely. Both exit-popup branches get the same edits, so they stay in step. These are all local renames and type tightenings inside MainActivity, so no other file should need edits. Still, I'll search for otherFile and alertDialog1 to confirm nothing else in the class refers to them.

For verification, a UI or instrumented test should cover both sides of materialItemTap. Offline, with a non-editable layout that is missing one shape file, the gallery must not open. With all files present, or online, it must open. For the exit dialog, a test should check that it shows, can be cancelled, and that alertDialog refers to the dialog that was shown. That should hold with the ad present and with it absent.